Several adapter classes have imports scattered out of order: the Glide imports sit right after the package line, ahead of the android imports, and in one adapter java.util.Collections sits at the top too. Imports should follow the project's usual grouping, so files stay readable and diffs stay clean.

In this adapter, com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions are imported right after android.databinding.ViewDataBinding, in the middle of the android imports. The rest of the file groups imports: android first, then the project's own com.solderio packages, then third-party libraries such as com.chad.library. The stray Glide lines look like they were pasted in quickly and never sorted. The fix is to move both Glide imports into the third-party block, just before the com.chad imports. Nothing is dropped or renamed, so behaviour stays the same.

Another adapter has the same problem, plus java.util.Collections at the top. I'll put Collections with the other java.util imports, between ArrayList and List. Other adapters probably have the same pattern and still need a look. I'm reordering by hand, not running a full IDE reformat, so unrelated lines don't churn. There is no behaviour to test. A clean compile is the check, since only ordering changes and no import is lost.